ReadOnlyList still relies on an older parent constructor that takes a meaningless Int, which is always 0 here. It also hands out iterators from two separate classes: one for iterator() and another for listIterator(). The parent should be built without the dummy argument, and every iteration entry point should use one list-iterator implementation, so iteration behaves the same whichever method callers use.

Both ReadOnlyList constructors call super(0) on ReadOnlyCollection. The doc comment says the Int argument is ignored and both constructors pass 0 to the parent, so the value carries no meaning. Since the parent's constructors are being reworked to drop that parameter, both secondary constructors should call super() instead. The public constructor(i: Int) stays, because subclasses probably still call it. Its comment about passing 0 will be stale afterwards and needs updating.

The iterators are a second inconsistency. iterator() builds a ReadOnlyIterator, while both listIterator overloads build a ReadOnlyListIterator. I'm routing all three through a single ReadOnlyListIteratorImpl(this, index) rather than keeping two classes. A ListIterator is already a valid Iterator, so iterator() can return it with start index 0 and keep one code path. The old ReadOnlyIterator and ReadOnlyListIterator classes, and any other callers of them, still need checking. Tests should cover several things: iterator() and listIterator() walk the same elements in order; listIterator(index) starts at the given index, including at size; hasPrevious and previous work; and out-of-range indexes are rejected the same way they were before.